Some of the resource-redirecting tests still pass a hard-coded "ResourceRedirecting" suite name when they load the applet and the application, while the class appears to have a shared suite-name constant for this. If the suite is ever renamed, these calls will quietly point at the wrong resources and the tests will fail in a confusing way. Every load call in the file should use the single shared suite name.

Two test methods each load their target twice. One loads an applet, once with the plain dialog sequence and once after the RDF branch. The other loads an application the same way. All four calls pass the literal "ResourceRedirecting" as the suite argument to loadApplet or loadApplication. A comment above the first applet call already points out that it uses a literal instead of SUITE_NAME. So the constant probably exists in this class or its parent and other tests use it. These four calls just never switched over.

The fix is to pass SUITE_NAME in all four places and drop the comment, which would be stale afterwards. I could make a second local constant or a helper that wraps the load calls. But that adds another name to keep in sync, and the point is one source of truth. I still need to confirm that SUITE_NAME is in scope here and that its value is exactly "ResourceRedirecting". If it is spelled differently, the tests would load a different suite and could fail.

Nothing else needs to change. The dialog XML lists, the doCleanup calls, the RDF branches and the assertions stay as they are, including the applet assertion that has no message. To check the change, I run both methods in both the normal and the RDF configuration. Each load should still return "TEST PASSED", which shows the constant resolves to the same suite resources as the old literal.